The generated view-binding classes, including the camera fragment binding, mark their fields, constructor parameters and factory methods with nullness annotations of our own (NonNull2 and Nullable2, and in at least one other binding oddly named types). Lint, the IDE and Kotlin callers probably do not treat these as nullness hints, so the guarantee that bind either fills every view or throws is invisible to them. Every binding should carry the standard AndroidX nullness annotations, so tooling and Kotlin code see the real non-null and nullable contract. Binding behaviour must stay exactly as it is.

FragmentCameraBinding holds a LinearLayout root plus twenty-six typed view fields: ImageViews, RelativeLayouts, a RecyclerView, a SwipeRefreshLayout, a JZVideoPlayerStandard and so on. Each field, each parameter of the private constructor, getRoot, both inflate overloads and bind carries @NonNull2, imported from annotation.NonNull2. The parent argument of the three-argument inflate carries @Nullable2. The class comment already states the contract: bind fills every field or throws, so no field of a built instance is null. The annotations are meant to say the same thing to tools.

The trouble is the annotation types themselves. NonNull2 and Nullable2 are project-local names, and nullness checkers probably do not recognise them. To Kotlin, a field like devRecycler is then most likely a platform type rather than a non-null one, and Lint cannot warn when someone passes null where a LayoutInflater is required. Sibling bindings have the same problem. FramentFamilayBinding imports the same pair from an annotations package. FragmentAllCamerasBinding uses l.j0_2 and l.k0_2, whose meaning is unclear from the names alone. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere, since the whole Android toolchain understands them.

I could instead keep the local annotations and teach each tool to treat them as nullness markers. That means configuring Lint, the IDE and the Kotlin compiler separately, and anyone new to the code still sees unfamiliar names. I could also drop the annotations entirely, but that throws away the one piece of information the class comment works hardest to guarantee. Swapping the import and renaming each use keeps every position annotated exactly as before, with a standard meaning. The class already depends on AndroidX types such as RecyclerView and SwipeRefreshLayout, so androidx.annotation is probably on the classpath already. I still need to confirm that in the module's dependencies.

This is a source-level change with no runtime effect. The constructor order must stay exactly as it is. Its comment warns that eight ImageView and five RelativeLayout parameters can be swapped and still compile, so while editing the long parameter list I only touch the annotations, never the order or the types. The Nullable on parent has to stay on parent alone, because inflate passes null there from the single-argument overload. The inflate path, which inflates with attach set to false and then attaches separately, and the id-tracking lookup in bind both stay as they are.

Beyond this file, every other binding that imports the local annotations needs the same treatment, including the ones not yet opened. That covers the duration-storage settings binding, whose refreshLay field is the root itself. Once nothing references NonNull2, Nullable2 or the j0_2/k0_2 pair, those annotation types may become dead code. Before deleting them I need to check whether anything outside the bindings still uses them.

For verification, the main check is that the module compiles and that a search finds no remaining references to the old annotation names in binding sources. A behavioural test should confirm this class is unchanged: inflating fragment_camera yields non-null views for all fields, with getRoot returning the LinearLayout. It should also confirm that bind on a view missing one of the ids still throws and names that id. If Kotlin code consumes these bindings, compiling a small Kotlin caller that uses a field without a null check shows the new nullness hints are picked up.